The child-mode receiver should log volume levels only for music or media volume changes while a headset is connected. A ring-volume change, for example a user adjusting the ringer, must not create a child-mode level entry, because that would inflate the record of listening volume.

The receiver handles android.media.VOLUME_CHANGED_ACTION broadcasts. Each one carries the stream type in EXTRA_VOLUME_STREAM_TYPE and the new level in EXTRA_VOLUME_STREAM_VALUE. I need to look at whether the receiver checks the stream type before recording a level. If it records every volume broadcast, then a ring change to 3 with a wired headset in would show up in the levels list as if it were a music level. The fix is to record only when the stream type is STREAM_MUSIC. Allowing only music is better than excluding only ring, because alarm, notification and voice-call streams should not count either.

The test should pin the case that would fail if the check were missing. A wired headset is connected, so the headset condition passes and the stream type is the only reason to skip. The receiver then gets a STREAM_RING broadcast with value 3. The test asserts that levels() stays an empty list.